On my store page, the share icon at the top right of the store header does nothing when tapped. Only the separate submit button opens the share sheet. A store owner who taps the obvious icon gets no response. The icon should open the same share as the button, with a link that ends in the store's detail page for that store.

The payment tests also switch Alipay to "paid" through a method that lives on the pay class the app builds against. That test-only control should not sit on a class the app uses. The tests still need to be able to fake a successful Alipay answer.

In CheShangDetailFragment the click handler sends R.id.submit to showShare(), but nothing handles R.id.mRightImg. So tapping the header's right image on the store page is ignored. The fix is to let that id share the branch with submit, so both call the same showShare(). I don't want a second share path that could drift from the first. The test for my store (the part that waits for "上海王记工程机械" in the header) then clicks header.findViewById(R.id.mRightImg). It reads the next started activity from shadowOf(main) and takes the intent packed under Intent.EXTRA_INTENT, because the share probably goes through a chooser. It then checks that EXTRA_TEXT ends with "/mobile/cardealer_detail.aspx?i=1". Checking only the ending keeps the test independent of the host and of any title text in front of the link.

For payments, this test class and VipPointsCoinsJobsTest currently call PayTask.answerPaidForTests(true/false) on the Alipay class itself. I'd rather the test control live only in test code. A Robolectric shadow, registered with @Config(shadows = ...) on each test class, can override pay(String, boolean). When the flag is set, it returns a result with resultStatus 9000. When the flag is clear, it hands the call to the real method through Shadow.directlyOn, so the behaviour is unchanged. Keeping the flag static and volatile matters, because pay runs off the main thread.

Two edge cases matter. The @After in each class must still reset the flag to unpaid, otherwise a paid answer leaks into the next test. The shadow also has to be registered on every class that flips the flag. Both DealerAndStoreJobsTest and VipPointsCoinsJobsTest get the annotation. Any other test that calls the old method still needs a look, so the hook can probably be dropped afterwards.

The existing paid flows, payVip and the store-tool payment, should keep passing unchanged. They still see "支付成功" and then mark the order paid on StubServer. The new share assertion pins down that the icon opens a share carrying the store's detail URL.